When a KkExpNode has explicit currVal/maxVal set, the percentage text it draws comes from getPercentage(). That can reflect the partner or the player's own experience instead of the node's values. The bar fill already follows the explicit values. The label should match it: a node at 50 of 200 must read 25%, even when a partner with different experience is set.

Right now the text branch of KkExpNode's drawing builds its percent string from getPercentage(). The fill uses currVal/maxVal whenever maxVal is nonzero, and the test confirms that: 82 pixels for 50/200 against 246 for the partner's 3/4. The label doesn't follow. It probably comes from the partner or Database.me, so a node with explicit values can show a fill and a number that disagree. The smallest fix is to compute currVal * 100.0f / maxVal inline when maxVal != 0 and keep getPercentage() as the fallback. That covers the partner case and the case where neither explicit values nor a partner exist, where getPercentage() still supplies the number. Changing getPercentage() itself might be wider than I want, since other callers may depend on it, so I'll check before touching it. The maxVal != 0 guard also avoids dividing by zero.

For the test, I set the partner before drawing the explicit-value node, so the wrong number would be easy to render. In the isMe case, Database.me's values differ from 50/200 as well. A pixel count alone can't tell 25% from another percent. So I crop the percent region from both the explicit render and the isMe render and require sameAs on the two crops, which pins both to the explicit values' 25%.